The resume preview (简历预览) on the process-detail screen still opens its page over plain http, while the other screens that show the same preview are moving to https. All four preview cases should load over https: both status groups, each for uploaded and online resumes. The same candidate page should appear as before, and the preview should behave the same on every screen.

This screen picks a preview address in four branches. The first split is whether `status` is "5", "7", "11" or "12". Inside each group, `resumeType == 1` sends `resumeId`; any other type sends `humanId`. The first group uses the long `judge` value and the other group uses `judge=1`. Every variant appends `urls=2` and opens `H5webview` with the title 简历预览. All four start with a hard-coded `http://` prefix. Because the WebView is given a cleartext address, the page may fail or be blocked wherever cleartext traffic isn't allowed. It also falls out of step with the fragments that open the same page.

The repeated prefix tempts me to pull it into one shared base constant. But the related fragments build their URLs against several different host names, so a shared base would be a wider refactor than this task needs. I'll change only the scheme in each literal and leave the path, `judge`, ids and `urls=2` exactly as they are. The same edit belongs in the fragments that build these preview URLs, and any other place that still builds them with http needs a look. I'm assuming the server serves the same path over https; that still needs confirming. A test should drive each of the four status/type combinations and check that the intent's `url` extra starts with `https://` and otherwise matches the old query string.